The handshake string "Send me info" is hard-coded as a literal in several places: the WebStart authentication checker's listener, its waitForInfoOnChannel, and ApplicationStarter's listener. If one copy changes or gets mistyped, the two sides stop recognising the request. Both sides should take the request text from one shared definition.

Today the checker registers a CommChannelListener whose messageSent compares the incoming text to the literal "Send me info". On a match it sets the locale on the auth data, serializes it and sends it back. waitForInfoOnChannel writes that same literal and then reads the serialized AuthenticationCheckData. In ApplicationStarter, any message that is null or not equal to that literal is treated as an authentication response and deserialized. All three sites rely on the strings being spelled identically, and nothing enforces it.

I'll define REQUEST_INFO once on IAuthenticationChecker. The checker refers to it unqualified, which probably works because it implements that interface, though I still need to check that. ApplicationStarter will qualify it through the interface. The constant's value stays "Send me info", so the protocol on the wire is unchanged. The null check before equals also stays in both listeners. A test should confirm that a REQUEST_INFO write still returns the serialized auth data, and that any other message is still deserialized as a response.